The map view class uses local variable names that say nothing about what they hold: a category item is called `circle` even when it isn't one, decoded polyline coordinates are called `cacafuego`, the count of newly added overlays is `sizzle`, and the flag recording that the zoom listener already fired is just `b`. This makes the marker-building, repaint logging and camera-change code hard to read and review. Rename these locals so each name describes its content. Behaviour must stay exactly the same: same overlays drawn, same log output, same listener calls.

The overlay-building loop looks up an `Item` by the marker's extra id and stores it in a local called `circle`. Nothing in that branch restricts it to circles. It may be a polygon or polyline source whose `shortName` holds an encoded path, or a plain pin whose colour comes from `layer.getSelectedColor` or `layer.getNormalColor`. The name misleads, so I'll call it `categoryItem`. That keeps it separate from `fav`, which comes from `currentCategory.getFavorite(id)` and sits right next to it.

The list returned by `PolyUtil.decode` is called `cacafuego`, and that name is unclear. It holds the decoded `LatLng` points that end up in a `PolygonOptions` or `PolylineOptions`. The same name appears in three scopes: the loop, the selected-polygon branch that decodes `currentItem.shortName`, and the selected-polyline branch that decodes `currentItem.platform`. Each is a separate local in its own block, so renaming all of them to `points` causes no clash. Using the same name everywhere also shows that the three blocks do the same thing.

In the repaint summary, `sizzle` is the sum of `markers.size()`, `lines.size()` and `polygons.size()`. It gates the log statement and is printed as the "add" figure, so `addedCount` fits. Only the identifier changes. The literal text of the log message stays as it is, so the log output is identical.

In `onCameraPositionChanged`, `b` becomes true only when the zoom changed by more than 0.5 and a `zoomChangeListener` exists and is about to be called. It then stops `cameraChangeListener.onBoundsChanged` from firing for the same movement. Calling it `zoomNotified` states that purpose. I'm tempted to touch the conditions too, but I leave them alone; this is only a rename.

I could have gone further. The two near-identical pin-colour blocks could become a shared helper, and the four point-array conversions could be folded together. That would mix a logic-shaped refactor into a naming cleanup and make the review harder. Keeping this strictly to renames means the compiler and a read-through are enough to confirm nothing changed. These are all method-local variables, so no other file depends on them. I only need to make sure every use inside each scope is renamed, especially the `toArray(new LatLng[...size()])` calls, which mention the list twice. I also need to check that `points`, `categoryItem`, `addedCount` and `zoomNotified` don't shadow a field or another local in the enclosing method. That still needs a look in the surrounding class.

No new behaviour needs testing. A compile check catches any missed reference. If there are tests around overlay rendering or camera callbacks, they should still pass unchanged. In particular, a zoom change with a listener present must still suppress `onBoundsChanged`, and a zoom change without a zoom listener must still let `onBoundsChanged` fire when the map moved.